The help-screen scrolling code is hard to follow because its names describe the wrong things. The value called the "scroll" is really how many rows of the help image get copied. The value called the "region height" is really the screen y where those rows are drawn. The method called "clear help mode" takes a boolean and simply sets the mode, so calling it with false to end help mode reads oddly. Each name should say what the value or method actually does. Behaviour must stay exactly the same: same rows, same positions, same timer cancellation.

The slide task runs on each timer tick and, depending on helpOffset, sets three values on the canvas: the source y in the help image, something called helpScroll, and something called helpRegionHeight. In paint, these go straight into drawRegion. helpScroll sits in the source-height argument and helpRegionHeight in the destination-y argument, anchored TOP|HCENTER. So the names are wrong. helpScroll is the height of the strip being copied, and helpRegionHeight is a y coordinate. The negative-offset branch shows the confusion best: it computes helpRegionHeight as mapBottom minus helpScroll, which only makes sense if the first value is a height and the second a position. The comment above it, about 70 rows drawn from mapBottom - 70, says the same thing in words.

I'm going to rename the fields and accessors on the canvas to helpHeight and helpDestY, which match drawRegion's parameters, and update every caller in the slide task. I could instead add comments next to the existing names, but the misleading names would still be what people read at each call site, so renaming is the real fix. clearHelpMode(boolean) has the same problem. It assigns whatever it is given, so setHelpMode fits its body and makes setHelpMode(false) read naturally where the last rows have scrolled past and the timer is cancelled. I'm keeping the boolean parameter rather than turning the method into a no-argument clear, so the method can still switch help mode either way.

Everything else has to move with the rename: the field declarations, the constructor's initialisation of helpHeight, the getter and setter, the two drawRegion calls for the wide and narrow help images, and the reset in the key handler that starts help mode. That reset sets helpHeight to 0 and helpDestY to mapBottom, so the strip starts as an empty one at the bottom of the map. The branch logic must not change. The comparisons (>= against the map height, > 0 for the partial tail) and the split on whether help2 or help1 is in use all stay as they are. The task reads getHelpHeight right after setting it, so the getter has to be renamed too. I still need to search the project for any other users of the old names, because anything I miss would stop compiling rather than fail quietly.

Since this is a pure rename, a test only needs to confirm that the output is unchanged. For a few offsets it should check that drawRegion gets the same source y, height and destination y as before. Useful cases are a negative offset, a full-height window, the shrinking tail near the end of the image, and the point where no rows remain. At that last point, help mode should turn false and the timer should be cancelled.